Creating a contract customer gain/loss record generates a fresh key from the table's ID sequence, when the record is meant to share the contract customer's own ID. As a result, new rows do not line up with their contract customer. Creation should keep the ID the object already carries.

On the create path, the code calls getTableNextID("CONTRACTCUSTOMERGAINLOSS") to get a new key. Any exception there becomes an SQLException with the msgFail_to_get_nextID message. The code then calls setID(id) on the object before the insert, and the insert binds that ID as parameter 1 ahead of the six foreign keys. The trouble is that this record is keyed by the contract customer's ID, so pulling a separate sequence value gives it an unrelated key and loses that link. The fix is to take contractcustomergainloss.getID() instead. Calling setID with the same value then does no harm.

I'm keeping the try/catch and message as they are, so error handling stays unchanged. The comments need updating so they no longer describe a newly generated ID. Edge cases: if the caller has not set an ID, the insert probably gets a default value, and a second gain/loss row for the same customer would probably fail on the key. Callers probably need checking to confirm they set the ID first. A test should pin that a created record keeps exactly the ID passed in and that the insert binds it as parameter 1.